In the history-record test, the check that long-pressing the save button only shows a hint and does not close the screen runs in the scenario where the animal has no owner and the record is then refused. That is the wrong place for it. The check should run in the successful save path, with a client chosen, so that it shows the long-press leaves a record that would save cleanly untouched. The closing-document and insert-movement tests need the same long-press check next to their save clicks.

Right now the history test opens the history-insert screen without a client and picks "Laranja". It calls MovimentosTest.pressiona on movinshist_butGravar, asserts the activity is not finishing, then clicks save and answers the "sem indicar o Cliente" dialog. Asserting `isFinishing()` is false there proves little, because that save would be refused anyway. The stronger spot is the second pass: client C0001 is chosen and "Bonita" is picked, so an actual save would finish the screen. If the long-press still leaves `hi` open at that point, the hint truly does nothing. Then `grava` saves "Sem vendedor", and the query still expects "CIO||C0001".

So I move the pressiona call and its assertion to just before `grava` and update both comments to match. The refusal path becomes a plain click plus the dialog answer. I am not changing the production code. This is only about where the test asserts. In the other tests, I put the same pressiona-then-`assertFalse(isFinishing())` pair before the save clicks in the closing-document failure test and in the insert-movement test. In each, the later click still has to go through its usual flow unchanged.